The notification helper in our push messaging service has misleading parameter names. It takes `title`, `name` and `color`, but it shows `name` as the notification's title and `color` as its body text. `title` is never displayed. Anyone reading a call site or changing this code gets the wrong idea of what each argument does.

I want the parameters and the doc comment to say plainly what each one is: which value is the title, which is the message text, and which is not shown. Notifications must look exactly as they do now.

The parsing of the incoming payload also carries a needless cast that should go.

Today `showNotifications(String title, String name, String color)` builds a notification in both branches, with and without a channel. Each builder calls `setContentTitle(name)` and `setContentText(color)`, and the first parameter is never used for display. The doc comment says the same thing: name is the title and color is the text. Those names fit neither role. They suggest a name and a colour, when the values are really a heading and a body message. The unused first parameter is called `title`, which is the most misleading part, since it is exactly what the notification does not show.

I'll rename the parameters to `appName`, `title` and `message`. The content calls in both branches then read `title` and `message`, and the doc comment states that `appName` is not shown. Because Java arguments are positional, the callers need no edits and the displayed result stays the same. I prefer this to reordering the parameters or dropping the unused one. Either of those would force call-site changes and risks swapping title and text by accident. Whether `appName` should ever appear, for example as a subtext, is a separate question I am leaving open. It is still worth a look at the call sites to confirm the first argument really is something like an app name.

Separately, `onMessageReceived` casts `message.getData().get("message")` to `String`. The data map probably already has `String` values, so the cast adds nothing and can go. A null from a missing key behaves as before: the `JSONObject` constructor throws and the existing catch swallows it.

A test should pin down that the posted notification's title equals the second argument and its text equals the third, in both the channel and pre-channel branches.